The offer activation sheet cannot get its view model from the view-model factory map, because QuateVelOfferViewModel has no entry there. The sheet therefore cannot open through the normal path. Now that the app can provide an offers repository, the map should build this view model so users can activate offers from the sheet.

ViewModelComponent keeps a map from view-model classes to Providers, and each Provider builds its view model from AppComponent's providers and the savedStateHandle. createQuateVelOfferViewModel already exists. It takes an OffersRepository and wraps it in a BonusOfferActivator, which it passes along with savedStateHandle to QuateVelOfferViewModel, and the offer comes from the saved state's "bonus_box_offer". It was left out of the map on purpose: its comment says the build held no OffersRepository because the one implementation was out. AppComponent now exposes offersRepositoryProvider, so that reason is gone. Without a map entry, asking for QuateVelOfferViewModel probably fails at the factory.

I add one map entry whose Provider calls createQuateVelOfferViewModel with offersRepositoryProvider.get(). I don't rebuild the constructor call inline, so the wiring stays in one place. I fetch the repository lazily inside the Provider, the same way the other entries fetch their dependencies. I also update the comment on the function so it no longer says the view model is missing from the map. A test should check that the factory returns a QuateVelOfferViewModel for that class and that the view model reads "bonus_box_offer" from the saved state.